The app's custom Glide request manager, builder and options classes extend and override members with short, unclear names (k, l, e_2, a, f, g) that do not match Glide's public API of RequestManager, RequestBuilder and RequestOptions. Because of this, the overrides probably never take effect against the Glide library the app uses. The app's module factory also needs AppRequestManager to be a real RequestManager. The goal is that Glide.with(...) returns an AppRequestManager, that asBitmap, asDrawable and as return AppRequestBuilder instances, and that stored options are always AppRequestOptions.

Right now AppRequestManager extends a class called l. It overrides a(Class), f(), g() and a protected a(e_2), and its constructor takes an e_2, an h and an m. buildAs creates an AppRequestBuilder from inherited fields that are only called a and b. The design itself is sound. Each public override forwards to a named method, and that method either builds the app's type directly or calls super and casts back. The options hook wraps any plain options in AppRequestOptions before storing them.

The trouble is that none of these names lines up with Glide's RequestManager. The factory that hands out request managers needs to construct AppRequestManager and return it as a RequestManager. The overrides only matter if they replace as, asBitmap, asDrawable and setRequestOptions. Glide probably calls those by their real names when it builds requests, and asBitmap and asDrawable probably go through as. So I am changing the supertype to RequestManager, the constructor to take Glide, Lifecycle and RequestManagerTreeNode, and the overrides and super calls to the real method names. buildAs will read the glide and context fields. I still need to confirm that those fields are visible to a subclass.

I am keeping the forwarding pattern instead of putting the logic inside the overrides. The named methods give callers a correctly typed AppRequestBuilder<Bitmap> without a cast. buildAs has to keep constructing the builder itself rather than calling super.as. asBitmapRequest calls super.asBitmap, which probably dispatches back to this.as and then to buildAs. If buildAs called super.as, the result would not be an AppRequestBuilder and the cast would throw ClassCastException. Because buildAs does not go back into super, that chain cannot loop. In setRequestOptions both branches must still pass an AppRequestOptions, so that later casts of the stored options hold. An instance that is already AppRequestOptions is passed through unchanged.

The same renaming has to happen in AppRequestBuilder and AppRequestOptions, because buildAs depends on the builder's constructor and setRequestOptions depends on mergeOptions. In the builder, the separate b() and clone() overrides become a single clone() override that returns RequestBuilder. Tests should pin down four things. Glide.with(context) returns an AppRequestManager. asBitmap(), asDrawable() and as(SomeClass) each return an AppRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves AppRequestOptions as the stored options. Cloning a builder returns an AppRequestBuilder.